In HttpRequestQueue.getInstance, the local variable that holds the cached class reference is called concurrentInfoStorageClass. That name has nothing to do with this class and misleads readers about which class object is loaded and locked. It should carry a name that says what it holds.

Right now getInstance reads the static classRef into a local. If the local is null, it looks up "unnamed.HttpRequestQueue" by name and caches it, turning a ClassNotFoundException into a NoClassDefFoundError. It then synchronizes on that class object before lazily creating the instance. The local is called concurrentInfoStorageClass, which suggests some other storage class is the monitor. That hurts most here, because the comment warns that other callers locking on the class share this monitor. I am renaming the local to queueClass. It is purely a rename.

I am leaving the by-name lookup, the caching into classRef and the lock object alone. Switching to a dedicated lock would change which monitor other code shares, and that needs its own check. Nothing outside the method refers to a local, so no other code in this file has to follow. Behaviour does not change, so a test only needs to confirm that getInstance still returns the same non-null instance on repeated calls.